The network calls in SendPacketActivity, for calculating the bonus total and for publishing a bonus, are chained through short, unclear method names and a bare a_2 import whose meaning nobody can read. The same pattern appears across other screens and presenters. Both calls should read as ordinary RxJava: the request runs on a background I/O thread and results come back on the Android main thread. Behaviour should not change, but the code needs to be readable and maintainable.

Right now both requests, calcBonusTotal and publishBonus, are chained as .t(s4.a_2.a()).A(a_2.b()).a(observer), with h5.a_2 imported. I can't tell what these are from their names. From how the observers behave, probably one sets where callbacks are delivered and the other sets where the request subscribes, and the last call attaches the NetworkObserver. The callbacks call showMessage and dismiss, so they have to reach the UI thread. I will write the chain out as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(...), and import the two scheduler classes in place of the unclear one. The order of the operators still matters. subscribeOn works from anywhere in the chain, but observeOn has to come before subscribe so that onError and onNext run on the main thread. The signing code stays untouched: the sign is still computed from params, the path and requestId after every param has been put into the map.

The other screens have to move in the same direction, or they will mix the two styles. Those are the fragments, the Kotlin activities and the presenters. Their onSubscribe overrides take a Disposable and call disposables.add, and in one place a plain Gson parser replaces an unclear one. Those are separate call sites, though, and I keep this file limited to its two chains. A test should check that both observers still get their callbacks on the main thread and that errors still reach showMessage, and in the publish path, dismiss.